The chat-room gift dialog cannot fill itself in. When it opens it has no way to load the current room's gifts, to show the user's gold balance, or to send a chosen gift to a member. It should be able to fetch the room's gift list and show it, show the gold balance gifts are paid with, and send a chosen number of one gift to a given user in the room. Failures in any of these should appear to the user as an error message. Without this the dialog is empty and unusable.

The dialog's presenter already sends gifts through the model's `giftGiveNew`, subscribing with a `CallbackObserver` that reports failures through `showErrorWithStatus`. It has no call for the gift list or the balance, and no simple "give this gift, this many times" entry point. The dialog side now expects these. Its `getGiftList` takes a type and a list, and it notes that a non-empty list stops `show()` from fetching again, so `show()` probably calls into the presenter to load gifts. It also expects a `getCredit` callback and a `GiftGibeResult(result, gift, count)` callback. That last name is unclear, but it is the view's name, so I match it.

I follow the existing pattern, with one observer per request tied to `getDisposable()`. `getGiftList` reads the room id from `ChatRoomManager.getInstance().getRoomId()` rather than taking it as a parameter, because the dialog only ever shows the current room's gifts. It forwards the result as `getGiftList(0, gifts)`. `getCredit` hands the view `currency.getCredit1()`, the gold balance. `GiftGive` takes the room id, the receiver, a `Gift` and a count. It calls `giftGiveNew` with the gift's id, an empty message string, `true` for the lucky-gift flag and 0 for the multi-mic amount. On success it passes the same gift and count back with the result, so the dialog can build its message without keeping its own state. I add these as plain methods next to the existing send logic rather than routing everything through `giftGiveNew` from the view. That keeps the view free of the model's argument list.

On the model side I add `getGiftList(roomId)` and `getCredit()` to the contract's `Model` and implement both in the logic class. The balance uses `UserApi.getCurrency` with op `get_info` of `room_live`, without a loading indicator. Every callback checks `mView != null` because the dialog can close before a reply arrives. I still need to check what `getRoomId()` returns when no room is active, and whether `currency` can come back null before `getCredit1()` is called.

A test should check four things. First, a successful gift-list reply reaches the view with type 0. Second, the balance passed on is `credit1`. Third, `GiftGive` sends the gift's id and count and returns the same `Gift` and count to `GiftGibeResult`. Fourth, each failure calls `showErrorWithStatus` with the throwable's message, and nothing is called once the view is gone.